The native ad listener's click and impression handlers are cluttered with numbered throwaway locals (adCallback, adCallback2 up to adCallback6) that only copy this.callback before a null check. The same copy-then-check pattern is repeated across every variant branch, which makes the handlers harder to read and review than their simple logic deserves. I want the handlers to read the callback directly, with exactly the same behaviour as today: same call order, same null guards, same logging, same early returns. Nothing observable should change for apps using the library.

Today, in onAdClicked, each variant branch calls the superclass, optionally disables ad resume through AppOpenManager when admob.disableAdResumeWhenClickAds is set, and then notifies the callback twice around a log call. It copies this.callback into a fresh local, null-checks it, and calls the no-argument onAdClicked(). Then it calls MiaLogEventManager.logClickAdsEvent, copies this.callback again into another numbered local, null-checks that, and calls onAdClicked with the ad unit id, the mediation adapter class name from nativeAdRef, and AdType.NATIVE. onAdImpression does the same in its three cases: super call, copy, null-check, forward onAdImpression().

Nothing is broken. The problem is noise. Six differently numbered names for one field in one method, plus three more in the impression handler, suggest that the values differ when they do not. A reader has to confirm each local is just this.callback before trusting the branch.

I'll replace each copy-and-check with a direct check of this.callback followed by a call on this.callback. The one semantic difference is that the field is now read twice, once for the check and once for the call, where before the local pinned a single read. That only matters if callback can be reassigned while a handler runs. It is probably a final field set at construction, and I should confirm that before relying on it. If it turned out to be mutable and shared across threads, keeping one local per branch would be the safer option. Even then I would give it a single plain name rather than numbered ones. I'm not merging the three near-identical variant branches into one path. That would be a larger structural change, and the request is only to tidy the locals.

Everything else stays exactly as it is. The ordering is unchanged: the first callback call, then the log, then the second callback call. The log still runs when callback is null, which the existing comment calls out. The nativeAdRef.get().getResponseInfo() dereference and its existing comment are not touched by this cleanup. The explicit return statements inside and after the null checks also stay, even though they are redundant, so the control flow reads identically.

Sibling listeners repeat the same pattern, so they need the same treatment for consistency. In NativeAdListener2, AppOpenFullScreenListener, AppOpenSplashCallback and SplashInterstitialCallback, methods open by shadowing fields like mode, callback, admob and appOpenManager with same-named locals, and those locals can simply go. RewardedLoadListener, RewardedInterstitialListener, InterstitialLoadCallback and AppOpenLoadListener have similar intermediate variables to inline. In each place I need to check that removing a local doesn't change which value a later statement sees.

A test should pin down the call sequence for each variant. With a mock callback and a populated nativeAdRef, a click should produce onAdClicked(), then the click log, then onAdClicked(adUnitId, adapterClassName, AdType.NATIVE), and nothing else. With a null callback, the click should still log and throw nothing. The disableAdResumeWhenClickAds flag should drive the AppOpenManager call only when it is true. Finally, onAdImpression should forward exactly once per variant when a callback is present and be a no-op otherwise.